The bottom navigation bar in the main screen does not reflect the page the user switches to. When a Profiles, Settings, Permissions or info tab is tapped and its fragment is swapped in, the bar reports the selection the wrong way round, so the highlighted tab and the visible page can disagree. The shared delegate behind this callback, the window-inset padding, the swipe-dismiss setup and the no-arg object construction is also wired to helper interfaces rather than the standard Material, AndroidX and Gson callbacks. It should plug into those directly, and tab highlighting should follow the page actually shown.

TypedDelegate is one class that plays several roles, chosen by `kind` and `target`. Today it implements helper interfaces for item selection, insets, an accessibility view command, an encoder, a menu callback and an object factory. Its selection handler, `onMenuItemSelected(menuModel, menuItem)`, reaches through a `navigation.NavigationBar` to find its listener. It then replaces the content of `R.id.frameLayout` with the fragment for the chosen page and records `currentFragmentTag` on MainActivity. At the end it returns `unhandled`, the flag that is set only when the item id matches none of the pages.

That return value is the bug. A Material `NavigationBarView.OnItemSelectedListener` must return true when the item should be shown as selected. As written, a successful page switch reports false and an unknown item reports true, which is exactly backwards. I will return `!unhandled`, with a short comment saying the bar marks the item selected only when its page was switched to. The trailing `return false` on the other path stays as it is.

Rather than keep the indirection, I want the class to implement the library contracts it really serves. Those are `NavigationBarView.OnItemSelectedListener`, `ViewUtils.OnApplyWindowInsetsListener` and Gson's `ObjectConstructor`. The selection method becomes `onNavigationItemSelected(MenuItem)`. It no longer needs the bar, so the listener is simply `this`. The inset handler takes `WindowInsetsCompat` and reads the system window insets for bottom, left and right. It keeps the RTL swap, so start gets the right inset and end gets the left one when `ViewCompat.getLayoutDirection` is 1, and it applies padding through `ViewCompat.setPaddingRelative`. The four fragment swaps use `beginTransaction().replace(...).commit()` in place of the opaque `a_2` calls, which is what the other handlers in this change move to as well.

Some roles no longer belong here. The accessibility `perform(View)` dismiss command, the `writeTo` JSON encoder and the empty `onMenuModeChange` do not fit any of the three interfaces I am keeping, so they go. Before deleting them I need to check that no other code constructs a TypedDelegate for those kinds or calls those methods. If something does, that behaviour has to move elsewhere rather than disappear. The swipe-dismiss constructor currently writes fields `f`, `g` and `d` with manual clamping. I will switch it to `setStartAlphaSwipeDistance(0.1f)`, `setEndAlphaSwipeDistance(0.6f)` and `setSwipeDirection(0)`. The values sit inside 0..1, so clamping does not matter here, though I should confirm the setters treat them the same way. The constructor error messages now build the description with Gson's `ReflectionHelper.constructorToString`, and the unused `utils` local in the IllegalAccessException branch goes.

For edge cases: an unrecognised item id must leave the current fragment and tag untouched and return false. Re-tapping the current page follows whatever the unchanged early checks against `currentFragmentTag` already do, and I should not disturb that. On insets, the padding is added to the `RelativePadding` passed in, not overwritten, and the same `windowInsets` object is returned so later listeners still see them.

A test should tap each of the four pages and assert two things: the method returns true, and the `frameLayout` fragment is the matching type under the expected tag. A further case covers an unknown item id returning false with no transaction. An inset test with distinct left and right values should check the swap in both LTR and RTL and that bottom padding accumulates. A constructor test should check that InvocationTargetException surfaces its cause with the "with no args" message.